The project window's file table shows only name, status and revision, so there is no way to see a file's lock there. Users need a lock column that is visible by default, plus the other per-file columns (extension, last changed date, copied from, local attributes, property value) available through the header menu.

Today ColumnSetup.createColumns builds just three columns: FileNameColumn, StatusColumn and FileRevisionColumn. The lock state that the last lock scan records on each ModelNode has no place in the table. I'm adding a lock column as the fourth column, titled with ScanColumns.getColumnSix(). It renders the node's FileState and leaves the cell empty for NONE and ROOT. After it come the extension, committed date, copy-from, local attributes and property value columns. Every column from index 4 onward starts hidden, and the header menu turns them on. This keeps the default view small. createColumns now needs the window's date format for the date column and its tag/branch layouts for the location-based columns, so I have to update its callers to pass both.

Because the visible header now has four entries, the existing ProjectJobsTest assertion has to change. It should expect the header to end with the lock title and an unlocked a.txt to show an empty lock cell. A new lock test should pin down several behaviours. Refresh Locks should show another working copy's locks as OTHER, Lock... should show LOCKED, and after an unlock the cells should clear. Turning on the extension column from the header menu should show each file's extension.